The animation and point-setup code in AnimatedSprite carries redundant scaffolding. The timer task copies the outer instance into its own field just to call tickAnimation, and setPoints nulls the field right before reassigning it. Tidy this so the code reads plainly, with behaviour unchanged.

Right now the anonymous TimerTask built when the animation starts declares a private final owner field. An instance initializer sets it to AnimatedSprite.this, and run() calls owner.tickAnimation(). An anonymous inner class already holds that reference, so a plain tickAnimation() call resolves to the enclosing sprite's method. TimerTask itself probably has no tickAnimation of its own, but I still need to check that nothing shadows the name. In setPoints, assigning null to points and then immediately a new Vector does nothing useful. The comment says a Vector fetched earlier keeps its old contents, and that still holds because the new Vector replaces the field rather than being cleared.

This is the same cleanup going on in the neighbouring classes: inlining Engine.getInstance(), dropping "1 *" and "+ 0". I'm not touching the tick scheduling or maxTicks, and not the host.frozen handling either. A test should check that the timer still drives tickAnimation on this sprite. It should also check that setPoints leaves exactly count rows and that a Vector taken earlier keeps its old rows.